The image loading in RelateDialog and several adapters goes through terse, unclear one-letter calls like com.bumptech.glide.m.c(context).a(url).d().a(view). Nobody can tell what these do. The head image should load through Glide's readable public API with the same behavior, so the code is maintainable.

RelateDialog loads the third-party login avatar into holder.civHeadThirdLogin with a chain of one-letter methods on com.bumptech.glide.m. The shape matches the adapters: a context-taking entry point, a load of the URL, a no-argument call, then a call that takes the ImageView. That reads as Glide.with, load, crossFade and into. Where the adapters pass a float such as 0.2f, that maps to thumbnail. I'm rewriting the dialog to use Glide.with(context).load(headUrl).crossFade().into(...) and adding the Glide import. Keeping a local wrapper around the cryptic names would only hide the problem, and the public builder is what the rest of the code should read like.

The same rewrite goes through ProductPicAdapter, CollectionImageAdapter, BillConfirmItemAdapter, MyBillCenterAdapter, ProductItemAdapter, MyClectionAdapter and Activity_trace. Each keeps its thumbnail factor and call order, except that MyClectionAdapter now passes the code through ImageUrlUtil.getImageUrl once instead of twice. A test should check that headUrl still ends up in the avatar view with a cross-fade. The userType upper-casing next to it stays as it is.